Once the app's web view loads a third-party page, it loses its JS bridge. It does not get the bridge back when the user follows a link, or goes back, to a page on the app's own trusted hosts. Those trusted pages then stop working: they cannot read the user token or the clipboard. The bridge should come back whenever a trusted page loads again in the same view, while untrusted pages stay without it.

Right now `removeBridgeIfUntrusted` records `pageUrl` and calls `removeJavascriptInterface(KEY_JS_BRIDGE_NAME)` for an http URL that `ApiEndpoints.isTrustedUrl` rejects. Nothing ever puts the interface back, so the removal lasts for the life of the view. Also, `onPageStarted` only sets `pageUrl = url` directly and never runs the trust check. A back navigation or other load that only arrives there is therefore never checked in either direction. My plan is to have `onPageStarted` call `removeBridgeIfUntrusted(url)`, and to add a branch that re-adds `jsBridge` under the same name when the URL is trusted. That keeps one place deciding the bridge state and saves me a separate "restore" helper.

The re-add has to respect `jsBridgeEnabled`. Otherwise a view that never wanted the bridge would gain one just by loading a trusted URL. Empty or non-http URLs should keep their current state, not flip it. The test should open a trusted page and route a trusted URL through `shouldOverrideUrlLoading`, then check that the bridge interface is present. It should then load the trusted URL again and fire `onPageStarted`, and check that the interface is still present. The existing test already covers the untrusted side through `onPageStarted`.